The third-party login callbacks onComplete, onCancel and onError in LoginFirstActivity take an integer parameter named just "i". The name gives no hint of what the value is. A maintainer wants it named for what it holds, the platform action code, so the callbacks read clearly.

LoginFirstActivity implements the platform action listener. Its onComplete, onCancel and onError methods each take a Platform, an int named "i", and then a HashMap or Throwable where relevant. onComplete fills mMessageMap with openId and unionId from platform.getDb(). onCancel and onError build a Message with arg1 set to 1 or 2 and a user-facing string. None of the visible lines use the int, and "i" reads like a loop index. Its role as the action code the SDK passes in is lost.

I'll rename the parameter to "action" in all three overrides. The signatures stay compatible with the interface because Java only cares about parameter types. Behavior doesn't change: the map keys, arg1 values and message texts all stay the same. I'll still check the hidden parts of each method body for any use of "i" and update those references too. No new test is needed beyond the project still compiling and login cancel and error still showing their messages.